The method and parameter names in the game home screen's view/presenter contract no longer match what the code does. refreshTeams, loadGames(int), setGxList and release give no hint of the work behind them. Parameters such as maxMime/minTime in startGame, or roomNo in showLiveRank, say something other than what callers pass. Some doc comments are also wrong, such as the rule for when the user-list row hides, and the getFirstDeposit note leaves out some of its values. Please make the contract's names and comments describe the real behaviour, so people reading or calling it are not misled. Runtime behaviour must not change.

The contract holds two interfaces. The view side covers what the home fragment shows, and the presenter side covers what it loads. Many presenter names have drifted away from their bodies. loadGames(int type) is one I can point to: the presenter's version requests the live list, and nothing in it touches games. refreshHome calls loadTeams next to loadAds and loadBanners, but going by the rest of that sequence and the score-coin view callback, it is probably the score-coin load. The fragment also reaches setGxList through a cast to GameMainPresenter, even though presenter already has that type through the generic parameter. Parameter names have the same problem. startGame's comment says the fragment passes a job code and a free flag first, yet the parameters are called maxMime and minTime. onDeviceClick's tag/state/gameRank do not match the fragment's position/state/level.

The cause is only naming. Nothing is broken at runtime, but a reader can't trust the contract. So I will rename rather than restructure. For each presenter method I first read its body and then choose the name from what it does: loadPublicTeams, loadTeenagerState, loadRealNameTip, loadLiveRoom, loadGameSign, loadHotUsers, loadLiveDetail, loadHotDevice, loadContinueDevice, loadScoreCoin, loadLiveStatus and refreshGxList. I still need to check each of these against its implementation; I should not trust the old name or guess. One could argue for splitting the contract or deleting methods that look unused. That would change behaviour and widen the review, so I am keeping the same set of methods with the same signatures apart from names.

All old names go away and none is reused with a different meaning. Any caller I miss will therefore fail to compile instead of calling the wrong method. Parameter-only renames such as checkLoginState's isFirst, onLimitResult's limitation and loadDeviceList's gameType are invisible to callers, but implementations should match so the interface and the classes read the same way. In the presenter and fragment I will rename the matching local names too: refresh becomes isFirst in checkLoginState, the summary bean in the first-deposit code gets a clear name, hasBanner becomes refreshedOnce, and loginAndRefresh's isLogin becomes isFirst. I also have to find every other implementer or caller of the contract and update it in the same change.

The doc comments need the same care. The showUserList note about fewer than 10 users has to match the view's real check; I mean to describe it as a null or empty list hiding the row, after I confirm that in the view. The getFirstDeposit note only covered -1 and 0. I will list what the fragment passes: -1 refreshes the welfare icons only, 0 refreshes them and opens a gift dialog, 1 is a tap on the new-user icon and 2 a tap on the birthday icon. I will check those values against the call sites before I commit to the wording.

Behaviour is meant to stay the same, so tests should check that nothing moved. checkLoginState has to pass its flag straight to onLimitResult on every path: logged out, request error, no limit, expired limit and active limit. refreshHome has to make the same presenter calls in the same order. An expired limitation (mEndTime at or before sysTime) must still arrive as null. getFirstDeposit must still act as before for each of the four type values.